The credit application and apply tests answer "No" to each debt question by calling the radio button's click handler directly. That can tick an answer no person could reach, such as one hidden or off screen. The tests should answer the way a person does, so they fail when an answer cannot actually be reached.

Right now the finances step and the pending-list path both collect every view with the id no_choice_radio_button under the decor view and call performClick on each one. That skips everything the driver normally checks. There is no check that the view is seen, no scroll, and no walking up to the clickable parent. Elsewhere the driver taps by id name or by text, and find returns a single view. With several questions sharing one id, the tests fell back to bypassing it.

The fix is to let the driver tap a specific view. I'll give it a tap(View) overload that the id-name version delegates to. It calls touch, throws if the view isn't seen, and includes the reason from whyUnseen plus the screen's texts. After that it climbs to the clickable parent exactly as tap by id does today. The loops in this file and in the apply test then call driver.tap(no). The test should pin down that every answer is genuinely reachable. A hidden or unreachable radio button should now fail loudly rather than pass silently.